Quiz modes and answer statuses are passed around as bare integers such as 0 for general stats, 1 for exam, 2 for set, 3 for topic, and 0/1/2 for answer status. Every screen has to agree on these numbers by convention. We want each value to have one named meaning that all code uses, so a mismatch is easy to spot and hard to introduce.

In StatsActivity, the mode is read from EXTRA_QUIZ_MODE with a default of 0. The rating dialog is shown only when mMode != 0, because 0 is the "no specific quiz, general stats" case. The same 0/1/2/3 coding is repeated across QuizResultFragment's switch, PaginatorFragment's exam check, QuestionFragment's comment-dialog check, and the intents built in GraphicsFragment and SelectionDialog. Status codes 0/1/2 are also compared by hand, even though Question.ANSWER_INCORRECT already exists as a named value. I'll use named mode values on Quiz (MODE_NONE, MODE_EXAM, MODE_SET, MODE_TOPIC) and Question's ANSWER_* values everywhere.

The numeric values must stay exactly the same. Intent extras carry raw ints, and the behaviour should not change. Here, the default for a missing extra must still equal MODE_NONE, so that the rating prompt is still skipped. SelectionDialog's QuizSelectionItem type codes (topic 2, set 1) are a separate coding from quiz modes and get their own TYPE_ names rather than reusing mode values. Tests should pin that each constant keeps its old integer value.